The news card classes are inconsistent in how they get view-type IDs and build resized image URLs. Different cards go through different helpers on the feed manager or backend. The publisher gallery card should follow the same conventions as the other cards so that view-type generation and thumbnail sizing behave the same everywhere.

Right now PublisherFeedItem2 gets its viewType from RequestCodes2.generate and builds thumbnail URLs through feedManager.imageService.getResizedUrl, using feedItem.imageUris. The surrounding cards are moving to RequestCodes2.nextRequestCode for view types and to an imageUrlBuilder.build call for resized URLs. That covers PublisherBarAdapter, HotCategoryCard, NewsCardItem, PublisherImageItem and MultiImageCardViewHolder. Since this class and PublisherBarAdapter both take their view type from RequestCodes2, they should use the same entry point, so I switch to nextRequestCode(null). The gallery article's image list is accessed as thumbnails, so I read from that and update the comment that says the index must lie within it.

The square-on-the-larger-side logic stays as it is: maxDim is still Math.max(width, height) and is passed for both dimensions. An out-of-range index still throws from the list get, which matches the documented precondition. Other callers of imageService, generate or imageUris probably still need a look. A test should check that a 300x200 request asks the builder for 300x300 with the URI at the given index, and that viewType is distinct from the other cards' view types.